The account and enquiry request classes serialize their JSON bodies through New Relic's JSONObjectInstrumentation helper. That ties plain request building to a monitoring SDK. We want these bodies built without any New Relic dependency, so the agent can be dropped, while the JSON sent stays the same.

PasswordResetRequest builds a JSONObject holding the username. It turns that object into bytes with JSONObjectInstrumentation.toString(body), wraps the bytes in a ByteArrayContent of type "application/json", and posts it through HttpConfig.getRequestFactory(). The import of the instrumentation class exists only for that one call. AccountUpdateRequest serializes its body the same way, but sends it as a PUT through HttpConfig.getJsonRequestFactory(). EnquiryRequest even carries an odd instanceof guard that picks between json.toString() and the instrumentation call. The helper is probably just a wrapper that times or tags the serialization around JSONObject.toString(), so calling body.toString() directly should give the same string.

I'll replace the call with body.toString() and remove the import in each request. I won't keep a guarded fallback, because the goal is to remove the dependency. The other changed files still need a look for leftover New Relic references before the SDK is pulled from the build. A test should check that the password reset body still serializes to a JSON object whose "username" field holds the given value.